The activities and adapters still read the login token through the old user helper. The token and user lookups should go through the project's shared-preference utility everywhere, so there is one place that owns stored login data. Screens must behave exactly as before: same token, same login prompt.

In TagDeatilsActivity the field userHelper is typed as UserUtils. loadData re-reads the token through UserUtils.getToken(context) on every load. Until the first load the token is "", which is why tapping shangchuan sends the user to the login screen. The other activities and CouponsAdapter also read the token through UserUtils.getToken, though CouponsAdapter reads it only once, in its constructor. I want one utility to own stored preferences, so I am moving this file over to SharePreferenceUtil together with the others. The call sites are static and take only a Context, so renaming the import, the field type and the getToken call is enough. Wrapping the old helper would leave two entry points.

The main risk is the return value. SharePreferenceUtil.getToken probably needs to return "" rather than null when nothing is stored. CouponsAdapter calls isEmpty on its token, and this screen compares against an empty token, so I still need to confirm that. Every remaining UserUtils reference across the project also needs a look. A test should check that with no stored token loadData sends "" and shangchuan opens LoginSMSActivity, and that after a login the stored token is sent.